The player state classes are hard to follow because of how the player-resource holder names its members. A state's own `player` field already holds the listener object, so `((ExoPlayerListener) this.player).player` reads as "player of player". The names for the view and the stall-timeout members are vague in the same way. I want these members renamed everywhere they are used, across the playing, idle, prepared, buffering and base states, so each name says what it holds. Playback, release, notifications and stall-timeout behaviour must stay exactly as they are.

Most states get their resources by casting `this.player` to `ExoPlayerListener`; `PreparedState` and `BufferingState` build them with `buildPlayerResources()` instead. It then reaches `.player` for the underlying controller (cast to `j0_2`, `z3.g_2` or `i4.t_2`) and `.view` for the `AdView2` it posts tasks to. For stalls it calls `cancelStallTimeout()`. If `stallTimeoutMs` is non-null, it computes `stallTimeoutMs + SystemClock.uptimeMillis()`, stores a new `StallTimeout` in `stallTimeout` and passes it to `startStallTimeout`. In `PlayingState`, `complete()` reads the index and the volume-derived sound flag, cancels the timeout, releases via `Q()` and moves to `BufferingState`. `pause()` and `startBuffering()` also cancel the timeout, but neither releases the player.

The problem is naming only. `this.player` and `resource.player` mean different things. The stored object is really a deadline timestamp, not a timeout length. So I'm renaming the holder's members: `player` becomes `controller`, `view` becomes `adView`, `stallTimeoutMs` becomes `timeoutMs`, `stallTimeout` becomes `stallDeadline`, `StallTimeout` becomes `StallDeadline`, `cancelStallTimeout` becomes `clearStallDeadline`, and `startStallTimeout` becomes `checkDeadline`. I could rename the states' `player` field instead, but that field is inherited through `AdEventTracker2` and probably used more widely. Renaming the holder's members keeps the change inside the resource class and its callers. I'm also not adding helper methods to hide the casts, because that would change structure in what should be a pure rename.

Behaviour must not move. In `startBuffering`, the deadline must still be cleared before arming. Arming must still happen only when `timeoutMs` is non-null, and the deadline must stay on the uptime clock. In `complete()`, the index and sound flag must still be captured before `Q()` releases the player. Clearing must still come before release, so a deadline can't fire on a released player. The same edits go into `BasePlayerState` (`getIndex`, `play`, `setPlayWhenReady`, `goToPrepared`, the error path), `IdleState`, `PreparedState`, `BufferingState`, and the comments that mention `stallTimeoutMs`. `ExoPlayerListener` and the deadline class themselves still need checking, as does anything else that touches these members.

Tests should pin down the existing behaviour under the new names. No deadline is armed when `timeoutMs` is null. With a timeout configured, the stored deadline equals `timeoutMs` plus uptime. The deadline is cleared before release in `complete()`, `goToPrepared()` and the error path. The index and play-when-ready flag reach `BufferingState` and `PreparedState` unchanged.